With the "aggregate groups by course" setting turned on, the groups list shows each course as one collapsed row. That row should expand to show the course's groups, such as a "Lecture" and its "group 1", so students can reach their groups from a course. The expanded view should work reliably and stay covered by a screen test, so it does not silently break.

The groups list reads the `aggregate_groups_by_course` preference from the default shared preferences. When it is true, each course such as "Linear algebra" appears as a single row in the `RecyclerView` with id `recycler_view`. At first the course's groups, like "Lecture", are hidden. The row's `toggle_arrow` is what should reveal them. Most of the fix sits in the adapter and fragment, which I still need to read closely. Here I want a Robolectric test in `GroupsScreensTest` that fixes the behaviour in place.

The test sets the language to English, writes the preference with `commit()` so it is saved before the fragment reads it, then opens `GroupsListFragment` through `ScreenHostActivity`. Robolectric does not lay out the `RecyclerView` by itself, so inside `idleUntil` I force a tall layout of 480 by 6000. That way every row is bound. Then I look for the row whose texts include "Linear algebra". The test checks that "Lecture" is absent while the row is collapsed. It clicks the toggle arrow, waits until "Lecture" appears, and checks that "group 1" is listed as well. Finding the row by its text, not by its position, keeps the test working if the order of rows changes. Running the layout again inside every wait picks up rows that the adapter has just inserted.